The overdue-task link in the To Do list shows an upper-cased title, and its casing should follow the app's chosen language rather than the device default. Other screens now take their locale from one shared reference locale, and this header should match them.

Today the title is built in both branches of the overdue case, with no count when overdueCount is 0 and with the count otherwise. Each branch upper-cases the result with LocaleUtil.getAppLocale(). The comment beside them says casing must follow the app's language, not the device default, and that intent stays the same. What changes is where the locale comes from. Elsewhere, such as the date picker's min/max calendars, code is moving to LocaleUtil.getMyChartRefLocale() as the single reference locale. This view holder should use it too, so casing does not drift from the rest of the UI. getAppLocale is probably being retired, so I still need to look for its other callers.

Calling plain toUpperCase() or passing Locale.ROOT would ignore the app's language, so neither fits. Both branches have to change together. The count goes through Integer.toString and is unaffected. A test should set the app language differently from the device, for example Turkish in the app on an English device. It should check that both title variants upper-case by the app's rules, such as producing a dotted capital I.